GlobalAppManager and the MLog logger no longer live under the com.duowan.yylove packages; they now sit under com.duowan.cydemex. Files that still import the old paths fail to compile. Every caller needs to point at the new location so the app builds again.

This activity imports com.duowan.yylove.GlobalAppManager and com.duowan.yylove.common.log.MLog. Both classes have moved to com.duowan.cydemex, so those import lines no longer resolve. The same stale imports show up across many Java and Kotlin files: the account and login code, the push handler, the launch tasks, the web views and the live model. Each of them gets the same two-line fix. Nothing changes in how the classes are used. Only the import path changes, and the other imports in this file, such as MakeFriendsActivity, R, and the other common.* classes, stay under yylove.

I could add type aliases or leave forwarding stubs in the old package. That would keep two names for one class, though, and the call sites are easy to update directly, so I update the imports instead. I still need to search for any remaining reference to the old paths, including fully qualified uses, reflection strings, ProGuard rules and ARouter configuration. The test that matters is a clean compile of every module, plus a quick run to confirm logging and the global app context still behave normally.